The static database fields on ClashApplication use ordinal names: firstDbHelper, secondDbHelper, thirdDbHelper, fourthDbHelper, firstDb through fourthDb, and fifthDbHelper, which is actually a MapsRepository. Every caller has to remember which number means maps, comments, units or news. That makes the code that touches the Maps table, such as the is_new reset task, the update task, the repository and the tests, hard to read and easy to get wrong. The fields should have names that say which database each one holds, and all callers should be updated to match. Behaviour must stay exactly the same.

The is_new reset task reopens the shared writable handle in doInBackground, firstDb from firstDbHelper.getWritableDatabase(). It then branches on category. For each category it loops over the matching id list in MapCacheState (warMapIds, trophyMapIds, farmingMapIds, hybridMapIds, funnyMapIds, builderMapIds). For every id it writes is_new = 0 into the Maps table with a "mapid= ?" selection and logs the id. Nothing here is wrong in behaviour. The problem is that "firstDb" gives no hint that it is the maps database, and across the project secondDb, thirdDb and fourthDb are no clearer. fifthDbHelper is worse, because it isn't a helper at all; it holds the MapsRepository.

I'm doing a straight rename on ClashApplication. firstDbHelper becomes mapsDbHelper, secondDbHelper commentsDbHelper, thirdDbHelper unitsDbHelper and fourthDbHelper newsDbHelper. The SQLiteDatabase fields become mapsSqliteDb, commentsSqliteDb, unitsSqliteDb and newsSqliteDb, and fifthDbHelper becomes mapsRepository. I'm keeping the "Sqlite" infix on purpose. ClashApplication already has newsDb and commentsDb fields typed NewsDatabase and CommentsDatabase, so plain "newsDb" or "commentsDb" would collide with them. A separate cleanup could stop the code reassigning the shared static handle on every call and keep a local or injected database instead. I'm leaving that alone. MapsUpdateTask and MapsRepository both document that they reassign the same field, and changing that pattern is a behavioural change that deserves its own review. This pass should be names only.

In this task every firstDb / firstDbHelper reference becomes the maps-named field. There are six near-identical update loops plus the reopen at the top. The Maps table name, the "mapid= ?" selection, the ContentValues and the log text all stay as they are. Other callers in the same sweep are MapsUpdateTask, with its reopen, update and insert plus the comment naming the field; MapsRepository, with its class Javadoc and each reopen, rawQuery and update; the onCreate wiring in ClashApplication; and the builder maps test that runs a DELETE through the handle. Comments that name the old field need updating too, or they'll point at something that no longer exists. The second, third and fourth handles and fifthDbHelper probably have users in the comments, units and news code. I still need to grep for every old name, because a missed reference is a compile error rather than a silent bug.

Java static field renames are all-or-nothing at compile time, so the build itself catches misses in main and test sources. The risk is in places the compiler doesn't check. Reflection, string-based lookups or comments could still mention the old names. A search for "firstDb", "secondDb", "thirdDb", "fourthDb" and "fifthDbHelper" across the whole tree should come back empty when I'm done.

For tests, the existing builder maps test already goes through the renamed handle. It should pass unchanged apart from the field name, and it pins down that builder-base rows are still stored and flagged as before. Ideally a test also covers this reset task for at least one category. It would seed Maps rows with is_new = 1, put their ids in the matching MapCacheState list, run the task, and assert that those rows now read is_new = 0 while rows for other categories keep their value.